The Google sign-in and Play services setup code calls its helpers through unclear names such as `e_2`, `v2.b_2`, `r1()` and `q1()`, plus a bare `0` that a comment has to explain. Nobody can tell from the code which Play services checks run or which status fields are read. That makes the flow hard to review, hard to debug and easy to break when the Play services dependency is upgraded. I want this code to use the documented public Play services API under its normal names, with availability checks, silent sign-in and interactive sign-in behaving exactly as they do now.

Right now `setupPlayService` gets an object through `e_2.n()` and calls `g(context)` on it for a status. A comment says `0` means success. If the status is not success, it calls `j(status)` and then `o(activity)`, which returns a `Task<Void>`. From what the methods do, these are the singleton `GoogleApiAvailability`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `makeGooglePlayServicesAvailable`. In silent sign-in, the failure is cast to `v2.b_2` and `a()` is logged. That matches `ApiException` and its `getStatusCode()`. In the interactive path, `r1()` and `q1()` on `Status` read the status message and the status code.

The fix is to use the public types and methods directly. I import `GoogleApiAvailability`, `ConnectionResult` and `ApiException` and drop the `u2.e_2` import. Comparing against `ConnectionResult.SUCCESS` replaces the literal `0`, so the explaining comment can go. I could have kept the unclear names and only added comments, as the existing `// 0 is ConnectionResult.SUCCESS` line does. But that leaves the code tied to names that can shift with any dependency upgrade, and it still reads badly. Calling the public API directly is the stable choice.

Behaviour must not change. The success check keeps the same value. The resolvable-error branch still hands the returned task to the same completion listener. The sign-in failure log keeps its "signInSilently failed: code, message" shape. The interactive fallback still uses `status_exception_error` followed by ":" and the status code when the message is null or empty. The comment above the cast in silent sign-in now names `ApiException` instead of `v2.b_2`. Apart from that it still describes the same cast behaviour, which I leave as it is. `result.Q0()`, which yields the `Status`, keeps its unclear name here and still needs a look. Other files probably reference `e_2` or `b_2` too and need the same switch. The build setup should provide the public Play services base and auth classes directly.

A test should check five things. Availability success resolves the task to true. A user-resolvable error goes through the make-available call and reports its failure. The silent sign-in failure logs the status code from the exception. For interactive sign-in, a status with an empty message should produce the localized text plus ":" and the numeric code. A status with a message should pass that message through unchanged.